The member selection sheet's Builder exposes all of its configuration as public mutable properties, so any caller can read or overwrite group id, title, selection mode, callback and the rest at any time. Configuration should be write-only through explicit setter calls on the Builder, with the fields themselves hidden, so the Builder's state is only changed deliberately before the fragment is built.

Right now Builder in GroupMemberSelectionFragment declares groupId, currMemberId, title, memberItemType, singleSelection, showOnlineState, submitMustSelected, ignoreDisallowedChat, disableNotAllowChat and callback as public vars with defaults, such as "请选择" for title, MemberItemType.SIMPLE, single selection on and submit-must-selected on. build() copies them into the fragment's arguments Bundle. Because they are public, anything can read them back or poke them. I want the fields private and a setter per field instead. Each setter just assigns and returns Unit, so this is not a fluent chain. Callers configure the Builder with separate statements. The defaults stay exactly as they are, and build() keeps reading the same private fields.

Making the fields private breaks every call site that assigns properties directly, for example inside an apply block. Those sites probably need to move to the setX calls, and I still need to search the project for each one. Kotlin callers inside apply can simply switch from assignment to setter calls. setCallback takes a non-null Callback, so nobody can clear it back to null after setting it. A test should check that a Builder configured only through the setters produces a fragment whose arguments carry those values, and that an untouched Builder still yields the same defaults.